The interstitial ad manager no longer lines up with the code around it. Its listener forwards lifecycle events under callback names that differ from the onAd… naming the rest of the ad code uses, so callers have to handle two naming schemes, or the project fails to build once the callback interface is brought in line. The rules for when a splash or colouring-page interstitial may show also seem to read launch counts, install time and remote thresholds through different accessors than the ones the preferences and remote-config code keep. The manager should build cleanly, forward every ad event under the shared names, and decide ad eligibility from the same counters and settings the app maintains.

The manager wraps an AdMob listener. On close, load failure, leaving the application, open and load it logs the event (except on load) and, if a callback is set, calls the matching onInterstitial… method. On a failed load it also calls sendFailStats with the unit id and error code, and on a successful load it calls sendSuccessStats. Separately, the eligibility check for the splash unit and for the colour-page unit returns false for VIP users after logging an "ad_block_category" event with "vip". Otherwise it returns true if a launch count meets a remote threshold, or if isIntervalElapsed reports that enough minutes have passed since a stored start time. If neither holds, it logs "config" as the block reason.

I am renaming the methods on InterstitialAdCallback to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded, so the forwarding calls here must use those names too. Nothing else in the listener changes. Logging, the null check on the callback and the stats calls stay as they are. Every class that implements the interface will also need its overrides renamed, and I still need to find those implementers.

For the gating, I want the checks to use what the project actually tracks. The splash path will compare getRateLaunchTimes against getShowSplashAdLaunchTimes, and measure getShowSplashAdElapseMinutes from getRateInstallDate. The colour-page path will compare getColorLaunchTime against getShowAdLaunchTimes, and measure getShowAdElapseMinutes from getRateInstallDate. I could add new accessors under the names the manager uses now, but that would likely create a second set of counters that nothing updates. Reusing the existing ones keeps one source of truth. I still need to check that PreferenceUtils.recordLaunch, which AppEx calls at start-up, updates the launch counter the splash check reads. The same applies to whatever code updates the colour-page counter.

There are a few edge cases. getColorLaunchTime sounds like a timestamp, but it is used here as a count compared with >=, so I need to confirm it returns a count. Otherwise the comparison would let ads through almost at once. On a first launch the install date might not be set yet, and how isIntervalElapsed handles a zero or missing value needs checking, because it could either allow or block ads immediately. The comparison stays >=, so a count equal to the threshold already allows the ad.

A test should check that each listener event reaches the callback's new method exactly once, and that a null callback causes no crash. For eligibility, it should cover: a VIP user is blocked and "vip" is logged; a count at the threshold allows the ad; and a count below the threshold with the interval not yet elapsed is blocked with "config" logged. Each case should run for both the splash unit and the colour-page unit.